The memo sync engine has no complete way to move data between local models and the server's wire models. Pulled labels need turning into local labels in the current scope, already marked as uploaded. Local labels and local records, with their segments, need turning into push payloads. Nothing can yet tell whether a pulled record is just the server echoing content this device already holds. Without that check, a record whose content is unchanged but whose revision differs gets treated as a real change. That risks needless overwrites or conflicts on every round. The pull/push flow needs all of this.

Today the converter class only goes one way for records: it builds local memos and segments out of server data. The sync engine already loops over pulled labels and records, keeps counters for what landed and for "echoes", and then pushes pending changes. It still needs the label mapping in plain static form it can call directly. It also needs the reverse direction, local to remote, for both labels and records. Finally it needs a content-equality test, so a pulled record that matches the local row only by content can be recognised.

For pulled labels I return null when the id is missing or blank, so the engine's mapNotNull drops them rather than inventing ids. Every other nullable field falls back to a plain default: an empty name, sort order 0, timestamps of 0, and deleted false. The label takes the caller's scope, since the server doesn't carry it, and its status is "uploaded", because it came from the server. For push, the local label's updatedAt holds the server revision it was last synced at. So I send it as the base only when it is above 0 and send null otherwise, which tells the server the row is new. The trailing int argument is set to 0. What that field means on the server side still needs a look.

The record push mirrors buildMemo in reverse. It copies todos, sections, markers, live lines and segments one to one. Photos without an object key are left out, because they haven't been uploaded and the server can't refer to them. The audio block is null unless an audio object key exists. audioPath and the style stay local and are not sent. The base revision uses the same rule as labels: updatedAt when above 0, else null.

For the echo check I want to avoid writing a field-by-field comparator that drifts whenever the wire model grows. Instead I serialise both the server record and my own push form of the local row with Gson. I drop "updated_at" and "base_updated_at" from both, then compare the JSON trees. Revisions differ by design, so they must be ignored. Everything else must match exactly. Gson leaves null fields out by default, so a null and an absent field compare equal. This depends on those two key strings being the real serialised names on the remote model, which I need to confirm against its annotations. There is a weaker point too. Fields I fill with a fixed 0, the record's trailing int and the audio's third argument, would not match a server copy that carries a real value there. A true echo would then count as a change. Before relying on this I need to check what the server returns for those fields. A record with photos still waiting for upload will compare equal, since those photos are left out of its push form and the server has none of them.

On the engine side, the pull step now calls the converter's label function instead of the MemoMapping extension. The record loop will use the equality check where local and remote revisions disagree. The push path will build payloads through the new record and label functions. The media uploader still has to set object keys on photos and audio first, so the push can include them.

Tests should cover these cases. A label with a blank id maps to null. A label with all fields null gets the defaults, the given scope and the "uploaded" status. updatedAt of 0 becomes a null base, and a positive one passes through. Photos without object keys are dropped, and empty audio keys give null audio. The equality check returns true when only the revision fields differ and false when any text, segment or todo differs. A round trip from remote to local and back should compare equal.